On the quiz screens, the one-second pause after an answer is checked still accepts input. During that pause a tap on another choice re-highlights buttons and changes the pending pick while the red or green feedback is still on screen, so the feedback no longer matches what the user sees. The screen should ignore choice taps until the next question appears. Separately, the two answer sounds are never released when the screen closes, so each visit to a quiz keeps audio resources open. Both problems should be fixed.

Today, once the pick has been checked, the code colours the button, plays wrongSound or correctSound, and posts goToNextQuestion on a new Handler with a one-second delay. Nothing stops ClickChoose from running in that window. It reassigns selectedButton and resets or re-highlights the choices, so the user can change the visible selection while the verdict for the earlier pick is still showing. The two MediaPlayer objects are created in onCreate as locals and captured only by the nextButton listener, so nothing ever calls release on them.

I'll keep a boolean, waitingForNext. It is set true right before postDelayed and set false at the top of goToNextQuestion. ClickChoose returns early while it is true. I could disable the four choice buttons instead, but that means touching each button's enabled state and restoring it on every path. A single flag checked at the one entry point is smaller. It also matches the fact that the other quiz activities share this layout, and each of them needs the same change. For the sounds, I'll keep the players in fields and release them in an onDestroy override before calling super. I'll check for null because MediaPlayer.create can return null.

One edge case remains. The delayed runnable can still fire after onDestroy, and a second click on the next button during the wait probably re-checks and posts another delay. Both need a look. A test should show that a choice tap during the pause leaves selectedButton unchanged, that taps work again on the next question, and that both players are released on destroy.